The service list adapter has accumulated small readability problems that make it harder to maintain. The filter's loop variable has the same name as the list field it walks, so inside the loop "list" means one record and not the collection. The constraint text sits in a misspelled local, the view holder lookups carry redundant TextView casts, and onCreateViewHolder keeps a throwaway local. The wanted outcome is an adapter that reads clearly and warns less. Filtering by service id or user name, case-insensitively, and what each row displays must not change. Similar cleanup is going on in the neighbouring screens.

In the adapter's filter, performFiltering turns the constraint into a string held in a local called "charecter". If that string is empty, the whole list is shown. Otherwise it lowercases the query and loops with "for(serviceModel list:list)". The loop variable shadows the field inside the loop body. It works, because the iterable expression is evaluated before the variable comes into scope. But each use of "list" in the body is one serviceModel, so a reader, or a later edit that tries to touch the collection from inside the loop, can easily get it wrong.

I'll rename the loop variable to "model" and the constraint local to "constraintText". The matching stays exactly as it is: getService_id or getUser_name, each lowercased, checked with contains against the lowercased query, and the result still built in a local before publishResults swaps the list. I could rename the field instead, but that touches every place that reads it, including publishResults and the bind code. Renaming the local is the narrower fix. In MyHolder, findViewById is generic, so the (TextView) casts only add noise and can go. onCreateViewHolder can return the new holder directly. None of this changes behaviour. The apiInterface creation in the holder stays where it is.

The same cast removal belongs in the other screens, ServiceUpdateActivity, EnquiryDetailByIdFragment and FragementServiceCount, along with dropping locals that are never read. That includes the unused items list in the enquiry detail screen and the shadowing ArrayList in the count fragment. I'll keep those edits equally mechanical. Inlining the single-use date string in ServiceUpdateActivity is fine. For any view bound to a field of a narrower type, such as an EditText, the inferred generic needs a quick look to confirm it still compiles.

A test for the adapter should pin down filter behaviour. An empty constraint returns the full list. A query matches service id or user name in any letter case. A query that matches neither yields an empty result. The source list must not be mutated by filtering.